In DeviceInfo, the static field that stores the SharedPreferences key for the IMEI is named `imei`. The same name is used for local variables holding the actual IMEI value, and in `getIMEI(int)` a local shadows the field right after the field is set. A comment has to explain the confusion. The code also uses raw magic values: mode `0` for SharedPreferences and `28` for the API-level cutoff. I want this cleaned up so the key field is clearly named, the mode and SDK checks read as intent, and behavior stays exactly the same.

Right now DeviceInfo has a private static `imei` field that never holds an IMEI. `getIMEI(int)` assigns it the string "imei", and the instance `getIMEI()` uses it as the key in `preferences.getString(DeviceInfo.imei, ...)` and `edit.putString(DeviceInfo.imei, ...)`. Inside `getIMEI(int)`, a local `String imei` is declared on the line after the static assignment, and it shadows the field. A comment explains this, and the field's javadoc has to warn that it is a key name and not a value. The code works, but readers trip over it. It is also fragile, because anyone editing that method could assign to the local while meaning the field, or the other way round.

The simplest fix is to rename the field to `imeiKey`. I could instead delete the field and hardcode "imei" in the instance method. But the existing javadoc describes the instance method as reading and writing under whatever the field holds, and if `getIMEI()` runs before `getIMEI(int)` it reads and writes under a null key. I don't want to change that runtime behavior in a cleanup, so I keep the field and its semantics and only rename it. Once renamed, the shadowing comment is unnecessary and can go. The javadoc can drop its "this is a key, not a value" disclaimer and keep the sentence about who sets it and who uses it.

While I'm here, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. This applies to `getIMEI(int)`, the static `getOAID()`, `getIMEI()`, and `getOAID(ICallback)`. I'll also replace `28` with `Build.VERSION_CODES.P`, which is 28. That gives `SDK_INT > Build.VERSION_CODES.P` in both IMEI methods and `SDK_INT <= Build.VERSION_CODES.P` in the device-id callback path. The comparison operators stay the same, so the API 29 boundary is unchanged. The file presumably already imports `Context`, since `context` is used as a Context instance, but I should confirm the import compiles.

The field is private, so the rename can't break callers outside this class. I still need to update every `DeviceInfo.imei` reference inside it: the read and the write in `getIMEI()`. The local variables named `imei` that hold real values keep their names, which is now unambiguous. I won't touch the existing comments about API 29+ not writing under "imei" or about OAID caching, because they still describe behavior that isn't changing.

There is no new behavior for tests to pin down. A regression check would assert three things. First, on API 28 and below, `getIMEI(int)` followed by `getIMEI()` stores and returns the IMEI under the "imei" key in the same preferences file. Second, on API 29 and above, the OAID path is taken and nothing is written under "imei". Third, the device-id callback still prefers a valid IMEI only at or below API 28. If those tests pass before and after the rename, it is safe.